The comments in EquipmentTabsPage still say the combination page depends on the current officer's "category" and talk about a "currentOfficer" from packet 11002. The code actually checks the officer's marked flag. The comments should describe the real condition so readers are not misled.

At the start of the constructor, before any branch, it reads the OfficerBundle for packet 11002 into playerData. It adds the combination page after the skill page only when playerData.officer.marked equals 1. The class javadoc, the comment beside that read, and the comment on medal-tab placement still use other wording. They say "category is 1", "currentOfficer" and "depends on the category". Those words probably date from before the field was called marked. Now they point readers to a field that the condition does not use. I will reword all three to speak of the officer from 11002 and its marked value. The code stays exactly as it is.

Nothing here changes behaviour, so I will check the other places that name this officer attribute and update any wording that still calls it a category. A test is not needed for the wording itself. It would be worth pinning the existing rule, though. With marked == 1 the combination page sits between the skill and medal pages. With any other value it is missing, and the medal tab moves up one position.